The wallet screens (the top-up dialog and the contribute/purchase fragments) are handed the saved app language in applyLanguage, not the user's stored credit balance. They show a wrong balance and check purchases against the wrong number. They should start from the real stored balance.

Right now BaseLanguageFragment builds an AppSettings, reads getLanguage() once at construction into savedLanguage, and passes that value to applyLanguage each time its view is created. The subclasses treat that value as a balance. BaseContributeFragment overwrites savedLanguage with the balance from the top-up event, and tryPurchase compares it with the cost. So until a top-up arrives, a language code stands in for the balance. I will read the initial value from WalletApi's stored credit balance. I keep the savedLanguage and applyLanguage names so that no subclass has to change. The value is still read once, and the field must still sit below settings.

The top-up dialog needs a fix of its own. Its onViewCreated calls super first, and super reaches applyLanguage before balanceTextView is assigned, which hits throwUninitialized. I will assign the text view first and call super after it. I still need to check every other applyLanguage override for fields it reads before they are set. A test should check three things: applyLanguage receives the stored balance, the dialog shows it without throwing, and tryPurchase with balance at least equal to cost goes to purchase instead of goTopUp.